The billing screens still reach the shared utility class through the name AppUtils2. That class holds the startup flag, the shared Bluetooth session, the preference file names and the font loaders. The trailing "2" makes it unclear whether there is another copy and which one is authoritative. We want every billing and printing screen to refer to the utility class by its plain name, AppUtils, with no change in behaviour. Printing, preferences, fonts and Bluetooth session handling should all work exactly as they do now.

The receipt print fragment touches the utility class in several places today. In onCreateView it checks AppUtils2.startupDone to decide between a new BluetoothHelper bound to its own handler and the shared AppUtils2.apiSession. It opens SharedPreferences under AppUtils2.preferencesName to read the lab name and address. When it builds the item list, it styles each row with AppUtils2.loadThinFont. The print button logic checks startupDone and connectState again before swapping in apiSession. The print routine rereads pageSize from the same preference file. The onActivityResult branch for request code 1 sets connectState to 1 and takes apiSession.

The problem is naming, not logic. The utility class is being referred to as AppUtils, and every caller has to follow. I am keeping this a pure rename. I could leave a forwarding AppUtils2 shim that delegates to AppUtils, but that would keep two names alive for the same static state. Because startupDone and apiSession are mutable statics, a shim would have to forward reads and writes exactly, or screens could disagree about which printer session is current. One class with one name avoids that risk.

Every reference in this file therefore becomes AppUtils, and the import moves with it. The fields used are startupDone, apiSession, preferencesName and loadThinFont. Nothing else changes. The branching on startupDone and connectState keeps its current shape, including its quirks. For example, when startup is done but connectState is not 1, printing goes to whatever printer onCreateView assigned. The preference keys and the PAGER_TYPE_2_INCH default are untouched. The comments describing that behaviour stay accurate.

The same rename has to land everywhere the old name appears, or the build breaks. The billing history adapter uses the font loaders, preferencesName and startupDone in its view holder. The history container activity chooses its Bluetooth adapter the same way. Another receipt fragment also reads registrationPreferencesName and loadLightFont. I still need to search the whole project for remaining AppUtils2 references, including other activities and any code that sets startupDone or apiSession. The utility class itself must expose every member these callers use under the new name. I also need to confirm that preferencesName resolves to the same string as before. If it did not, stored lab details, currency and pageSize would silently appear empty or fall back to their defaults.

Edge cases are mostly about shared state. Before startup, the fragment must still create its own helper so that its handler receives connection messages. After startup, it must get the same apiSession object the other screens use. Preferences must stay readable under the existing file name, so a user's previously chosen page size and lab details survive the update.

For testing, the build compiling with no AppUtils2 symbol left is the first check. Beyond that, I want a check that preferences written before the rename are read back unchanged through AppUtils.preferencesName. I also want a check that, with startupDone true, the fragment's printer is the same instance as AppUtils.apiSession. With startupDone false, it should be a fresh BluetoothHelper. Finally, the result of the device picker should still set connectState to 1 and switch to the shared session.